When the device is offline, a source pager's fetch task never starts. Its loading indicator then stays on screen, and its pull-to-refresh never completes, so the list looks stuck. The offline case should end the loading and refresh state the same way a finished request does.

MyAsyncTask overrides execute. When CommonUtils.isNetworkConnected(context) is false it returns null without starting the task. onPostExecute never runs, and the cleanup that subclasses put there never runs either. That cleanup hides the loading view and calls onRefreshComplete. The class comment even records this as the current behaviour. The simplest fix is to call onPostExecute(null) directly in the offline branch before returning null. Since execute is normally called on the UI thread, the call stays on the UI thread. It also reuses each subclass's existing cleanup, so I don't need a separate "offline" hook that every pager would have to implement.

The risk is that the subclasses' onPostExecute implementations probably assume a non-null list. I need to check each one and make sure it dismisses loading and completes the refresh before touching the result. The same pattern is being fixed in the ChildViewLibao callback, where onRefreshComplete moves ahead of the null check. The comment also needs updating. A test should run the task with no network and confirm that onPostExecute receives null once, that loading is hidden, that the refresh completes, and that the list is left unchanged.